The newer search screen code (the search2 loaders, the search action handler and the action forwarder) calls the search view model by member names it does not have: different names for the keyword, banner and integrated search use cases, and for actions such as selecting a tab, event, hospital or TV item, toggling scraps, sending attribution, deleting a recent keyword, clicking a banner and refreshing the keyword lists. It also needs a place to remember the page the view pager asked for last. The view model should answer to these names with its existing behavior, so the new search flow builds and works.

SearchViewModel already does the work these callers want. It holds searchRecentKeywordsUseCase, searchRecommendKeywordsUseCase, searchDeleteRecentKeywordsUseCase, bannersUsecase and integratedSearchUsecase. It handles clicks through search, trackEvent, onClickEvent, onHospitalClick, onTvClick, onSearchTabSelected, onSearchFilterClick, onTvScrapClick and onHospitalScrapClick. The keyword lists reload when refreshSearchList gets a new value. The search2 code simply uses other names: recentKeywordsUseCase, selectTab, toggleTvScrap and so on. I could rename the existing members. But the current screen and its bindings probably still use the old names, so renaming would break them. I'd rather add thin delegates that forward to the existing members, so the old and new callers share one path.

Most delegates are one-line forwards. Five things need care. sendAttribution takes an optional property that defaults to null, matching how trackEvent is called elsewhere; I import AttributionProperties as EventPayload so the name matches the one the AppViewModel helpers use. refreshSearch only writes Unit into refreshSearchList. pendingSearchPage is a plain var starting at 0, which the handler's page action writes. deleteRecentKeyword launches DeleteRecentKeyword with the TextTemplate in viewModelScope. onBannerClick passes BannerClickCoroutine(template, this, null) to viewModelScope.launch as its block, through a cast to the suspend block type. I still need to check that BannerClickCoroutine really is such a function. If it is not, the cast fails at runtime on the first banner click instead of at compile time.

A test should check that each use case alias returns the same instance as the field behind it. It should also check that refreshSearch makes refreshSearchList emit, and that pendingSearchPage starts at 0. Then it should check that a banner click and a keyword delete reach their coroutines without a cast failure. The select and toggle forwards should produce the same state changes as the handlers they call.